Network calls across the mall, points and coupon screens pass the HTTP method to TTRequest as a bare 0. It is easy to misread and depends on someone knowing or commenting that 0 means GET. The method should be stated by name so each request's verb is obvious and harder to get wrong.

In DiscountCouponPresenter.loadCoupons, TTRequest gets 0 as its third argument. Elsewhere someone has had to add a comment, "method 0 is GET", just to explain it. The literal works only because it happens to equal Volley's GET constant. Nothing at the call site says so, and a typo such as 1 would silently send a POST. Volley already names these values in Request.Method. Using Request.Method.GET keeps the value, and so the behaviour, identical while making the intent readable. That is better than adding our own constant, which would only duplicate Volley's.

The fix is mechanical. Import com.android.volley.Request and replace the literal, leaving the URL, the null body and the listener untouched. The same swap goes into every other presenter and fragment that passes 0, in both Kotlin and Java. I should grep for remaining TTRequest calls with a numeric method. Behaviour should not change, so a test only needs to confirm that the coupon request still goes out as GET to the same path, for example ".../coupons/85".